The tutorial subclasses disagree on what the float they pass to the TutorialActor base constructor is called: "contentAlpha", "caretX", "delay". None of these describes the value, which is a width. Name it consistently so readers stop being misled.

FensalinTutorial takes a float named contentAlpha and forwards it unchanged to the TutorialActor constructor. A doc comment on its own alpha field tells the reader that this highlight alpha is separate from the contentAlpha given to the base class. RangeTutorial calls the same argument caretX and AllazoTutorial calls it delay. The value is a width, so every one of these names is wrong. The comment on alpha is wrong too, because it describes the parameter as an alpha. I'll rename the parameter to width in all three subclasses.

I'm keeping this to a rename. The value is still passed through to super exactly as before, with no conversion, so nothing changes at runtime. The clause about contentAlpha in the alpha comment goes away, and the comment keeps only that this is the highlight alpha used by every step. Since only parameter names change, call sites are unaffected. There is no behaviour to test beyond the project still compiling. Other TutorialActor subclasses probably have the same misnamed parameter and should be checked.